When a WMS layer's noSubsets, opaque or queryable attribute is already "1", the response filter rewrites it to "0", so layers that upstream marks queryable or opaque lose that flag. Values of "1" should stay "1", and "true" in any case should still become "1".

In WMSResponseFilterSupport, for the attributes noSubsets, opaque and queryable, the value is normalised by checking only equalsIgnoreCase("true"). A match gives "1" and anything else gives "0". A server that already sends the numeric form "1", which is valid in WMS capabilities, gets its flag flipped to "0". That is probably why some layers look non-queryable after filtering. The fix is to also accept an exact "1" as true. I do not want to parse the value as a number, because that would let odd inputs like "01" or "1.0" through and would need exception handling. Those inputs should stay "0", as before. Everything else still maps to "0": "false", "0", "yes" and the empty string. I will also update the comment above the check to match.

A test should feed a layer element with queryable="1", opaque="TRUE", noSubsets="false" and something like "0" or "yes". It should check that the results are "1", "1", "0" and "0". It should also check that attributes other than these three are left untouched.